The code that builds the common request parameters casts each value it reads from KitConfig.initParams to a nullable String, even though the map already yields strings. The compiler flags these casts as unneeded, and they make the code noisier than it should be. I want the casts gone, with the same parameters sent and the same fallbacks as today.

Today the method reads appId, openId, businessName and protocolVersion from KitConfig.initParams, casts each result with `as String?`, and uses Elvis to fall back to "" (or "2.0" for the protocol version). No other file changes with this, so initParams presumably already yields String? values. If so, the casts do nothing at runtime and only produce "no cast needed" warnings. I can't turn the cast into a safe cast or add a type check here, because with string values there is nothing to check. The plain fix is to index the map and keep the Elvis fallbacks.

Behaviour stays the same. A missing or null key still gives "" for the first three values and "2.0" for protocolVersion, and every other parameter is set exactly as before. The comment above still says a non-String value throws ClassCastException. Once the map's value type is String, that no longer applies, so the comment needs a look. A test should pin down the fallbacks when the keys are absent. It should also check that present values pass through unchanged under KEY_APPID, KEY_OPENID, KEY_BUSINESS_NAME and KEY_PROTOCOL_VERSION.